Setting the data mover's VM password through the configuration wizard's setDsmcVmPassword call does not reliably work when the password contains a quote or a space. The password should reach the backup client exactly as the user typed it, so that connections to the vCenter succeed.

The wizard test already covers two cases: a normal set, and an empty password, which is refused with a message containing "not set". Nothing yet covers a password with shell-sensitive characters. The config handler probably hands the password to the client as one command-line argument. A quote or space could then split or end the argument, so the stored password would differ from the typed one or the call would fail. I want the password passed as a single argument with no re-quoting and no escaping left for a shell to undo. Wrapping it in more quotes would only move the problem to passwords that contain those quote characters.

The test uses a fresh host, vc3.example.com, and the password "it's 1". It checks two things: status is true, and the stubbed Windows registry holds the line for Nodes\(VM)\vc3.example.com with Password, REG_BINARY and the hex of exactly those bytes. Matching the raw bytes shows that nothing was stripped, escaped or cut off at the space. The empty-password refusal stays as it is.